The toolbar's string-handling helpers fail on empty input. Transforming an empty character array throws an index error, and splitting into an empty result makes the code spin forever. Empty input should pass through cleanly so the toolbar never crashes or hangs.

parseChars runs a do-while that XORs each character against a five-character key. Because the body runs before the loop condition is checked, it touches in[0] even when the array is empty, which throws ArrayIndexOutOfBoundsException. Guarding the loop entry with an in.length > 0 check is the smallest fix. It leaves the loop and key handling as they are and simply skips the work when there is nothing to transform, so an empty array comes back as an empty string.

In the next helper, the loop returns tmpStrArr only when its length is at least 2, and it repeats while the length is 0. Nothing in the loop changes tmpStrArr, so an empty array loops forever. Returning the empty array directly ends that case. A length of 1 is not touched by this change and still needs a check against its callers. Tests should cover an empty char array, a zero-length split result, and a normal non-empty input to confirm the output is unchanged.